The login screen has two bugs. When someone types an unsupported character into the middle of the password field, the app removes that character and also the one right after it, so a valid character the user entered silently disappears. Separately, after login, the app can crash while building the firmware-upgrade list if the server returns no L2 device list at all. The bad character should be the only thing removed, and a missing L2 device list should mean "no L2 upgrade items" rather than a crash.

In the password text handling, when an unsupported character is found, the branch that does not append at the end rebuilds the text as newPassword.substring(0, start) plus newPassword.substring(start + 2). The bad character sits at index start, so skipping two positions also throws away the next, valid character. If start + 2 runs past the end of the string, substring probably throws instead. Resuming at start + 1 cuts out exactly the one character. The cursor still moves to the end and updatePasswordState still shows the edittext_no_support_character message. I'd still check whether a multi-character (surrogate pair) input could reach this branch. The neighbouring branch looks fine and I'm leaving it alone.

In the post-login task, l2Devices comes from getServerManager().getL2DeviceList2() and is used straight away for the log line and the loop bound. If that getter returns null, the size() call throws. That probably happens when the gateway has no L2 devices or the request failed. I'm wrapping both the log and the loop in a null check rather than substituting an empty list. That keeps the change local, and I don't know that getL2DeviceList2 can be changed to never return null. The method still returns true, so login proceeds and updateItems just has no L2 entries. endDevices is fetched beside it, and wherever it is used should probably get the same kind of look.

Tests should cover these cases. Inserting an unsupported character mid-password leaves the rest of the text intact. Inserting one just before the last character does not crash. A null L2 list yields true with no L2 items added.